The document model's methods for reaching the slide editor panel and for broadcasting slide events now go by different names, and callers across the presentation code are moving to them. The format painter still calls the old names in several places. Those places are applying a copied format to shapes, to tables and to whole slides, re-applying slide layouts, and resetting after a paint. Until it follows the new names it will not build against the model. Nothing about how the format painter behaves should change. Undo grouping, the "应用对象格式" undo entry, the selection events and the UI state refresh should all work exactly as they do now.

The format painter talks to the document model in two ways. It reaches the editor panel through getEditorPanel(), which gives the app for the UI-state update(288) after a reset, the controller for undo modes and groups, and the input handler for applyStyle. It tells listeners about the result through fireSlideEvent, sending SlideEvents of type 107 with ApplyScope.Select and the targets set, plus an insert event when slides are copied. Both of these accessors are being renamed on DocumentModel. The panel accessor becomes getViewport(), and event dispatch goes through setActionSink(event). Once that happens, every call here breaks.

The other callers show the same mapping being applied elsewhere. SlideSorterPanel now calls getViewport().getController() and setActionSink for its 105 and 106 events. EditMediator now calls getViewport() for its undo manager. So what I have to do in this class is mechanical. I swap every getEditorPanel() for getViewport() and every fireSlideEvent for setActionSink, and I leave the arguments and the order of calls as they are. The name setActionSink reads oddly for something that dispatches an event, but it is what the model offers in place of fireSlideEvent, and the other callers use it the same way.

I could instead keep the old names on DocumentModel as thin delegating wrappers and leave this file alone. I am not doing that. The sorter panel and the edit mediator are already moving to the new names, and keeping two spellings of the same entry point would leave the model's surface inconsistent and invite drift. One name per operation is cleaner, and the compiler finds every call site that still needs moving.

The ordering details need care because they carry behaviour. In applyToTables, the controller's undo mode goes to 1 before the batch and back to 3 after edit.end(). Both calls must still reach the same controller, now through getViewport(). The event is fired only after fireUndoableEditUpdate, and only when the edit is not empty. In the slide-copy path, the insert event goes out before the select event, and that order stays. The grouped layout path fetches the controller only when isUndoGrouping() is true, and I leave that condition alone. In applyStyleItems, the non-input-handler branch keeps its local SlideEditorPanel variable, now assigned from getViewport(), with the same null guard before getController(). I am not adding or removing guards anywhere else; that is outside a rename.

Other files also call the old names, and some of those changes are outside what I am touching here. I still need to grep the whole project for getEditorPanel( and fireSlideEvent( so that nothing is left on the old API. DocumentModel itself seems to be renaming other members in the same pass, such as getCurrentSlide and fireEvent. This class probably does not use those, but the search should include them too.

For tests, I want to pin down that behaviour is unchanged on each path. Painting onto shapes, onto a table, and onto selected slides should each leave exactly one undoable edit labelled "应用对象格式". Each should emit a type 107 event carrying the painted targets and ApplyScope.Select. On the table path, the controller should be in undo mode 1 during the batch and in mode 3 afterwards. When ShapeUtil.pendingCount is 1, the reset should trigger the UI-state update with 288. Undoing after a paint should restore the original style in a single step.